The row view holders in the adapters use field names that do not match the views they hold. In the person list, `bodyView` holds the verified badge, `divider` holds the "already followed" marker, and `actionView` holds the follow button. A reader has to go back to the layout IDs to follow the bind logic. The holder fields should be named after what they actually show, and behaviour should stay exactly as it is.

Today `PersonAdapter.getView` stores `R.id.is_verified` in `holder.bodyView`, `R.id.attended` in `holder.divider` and `R.id.attend` in `holder.actionView`. The bind code then reads in a misleading way. It shows the "divider" when a person is attended, and it attaches `AttentionClickListener` to an "action view". Only the inline comment explains that `bodyView` is the is_verified view. Nothing is broken at runtime, but the names point readers at the wrong thing.

I rename the `ItemHolder2` fields to `verifiedMark`, `attendedMark` and `attendButton`, and update every use in `PersonAdapter` to match. The same pass covers the other holders that share these generic names. `DynamicItemHolder` is used by `TrendsGridAdapter`. `CommentPanelHolder` is used by `AffirmOrderShopAdapter`, where its fields hold freight, coupons and the art list. The `ItemHolder` in `AffirmOrderArtAdapter` holds property, price and amount.

I rename the fields rather than adding comments, because the comments only exist to make up for the names and would drift. Because the fields are public, any other reader of `ItemHolder2` or the other holders probably needs updating too, and I should look for other uses of them across the project. The behaviour must not change. The verified mark shows only when `authentication_state==3`, and the attended mark and attend button still swap visibility. The listener is still attached only in the not-attended branch. A test that binds a row for an attended person and a not-attended person, then checks those visibilities and that the click listener is present, pins this down.